The domain use cases and effect builders still declare their results as the project's own `unnamed.RxSingle2` wrapper rather than RxJava's `io.reactivex.Single`. Some classes already extend the real `Single`, so the typing is inconsistent. Every single-value stream should be typed as plain `io.reactivex.Single`.

Right now `GetConfigByIdRemoteUseCase.getObservable(params: String)` returns `RxSingle2<*>` and imports it from `unnamed`. The same alias runs through the location use cases, `LocationStorage`, the effect factories, and calls like `RxSingle2.just`, `defer` and `create`. It is unclear what `RxSingle2` adds over `io.reactivex.Single`. `OnErrorSource` already extends `io.reactivex.Single` but carries an override comment naming `RxSingle2`, which makes the mismatch hard to follow.

I'll switch the return type here to `Single<*>`, import `io.reactivex.Single`, and drop the `RxSingle2` import. The body stays the same. Keeping the alias and pointing it at `Single` would leave the indirection in place, so I'd rather remove it. Because `LocationStorage` and `ConfigRepository` callers change at the same time, their implementations and every other use of `RxSingle2` still need a look so they compile against `Single`. A build plus the existing use-case tests should confirm that the emitted values and the deferred subscription behaviour don't change.